The cancel listener for the clear-craft dialog is written against a QMUI dialog-action callback called `b_2` with a method `a`. It should use the library's real `QMUIDialogAction.ActionListener` interface and its `onClick` method, so that the class compiles and the cancel button still just closes the dialog.

Today `ClearCraftCancelListener` implements `QMUIDialogAction.b_2` and overrides `a(QMUIDialog, int)`, and that method only calls `dialog.dismiss()`. The names `b_2` and `a` are unclear and do not match the listener type the QMUI action API expects, which is `ActionListener` with `onClick`. So the `@Override` probably does not resolve, and the dialog action probably cannot accept this object. I will point the class at `ActionListener` and rename the method to `onClick`, keeping the same parameters and body. The held `CraftNameClickListener` field and the constructor stay as they are.

I am choosing a direct rename over a wrapper or adapter, because the body is a single dismiss and an adapter would only add indirection. The same pattern appears in many other cancel and confirm listeners, such as `ConfirmCancelListener`, `DismissAction` and `FirstFlagConfirmListener`. I am changing them the same way so the project builds as one piece. Any remaining use of `b_2` elsewhere still needs a look. A test should check that clicking cancel dismisses the dialog and changes nothing else.